The change-race dialog under My Information cannot get its presenter injected. SessionStoreProvider still wires the old session presenter from app.session, so nothing in the graph supplies the race dialog's Presenter backed by its real implementation. The provider should hand out the change-race dialog's Presenter, built from the dialog's own implementation through the application module, so the dialog works like its change-real sibling.

Right now SessionStoreProvider implements Provider<Presenter<PresenterView>> using the app.session types. It holds a Provider<PresenterImpl<PresenterView>>, and its static provide passes the implementation to module.provideBillingClient and wraps the result in checkNotNullFromProvides. The race dialog's presenter lives elsewhere: changerace.Presenter and changerace.PresenterView, implemented by ChangeRacePresenterImpl in the changeracedialog package. So the binding points at the wrong hierarchy. The method name provideBillingClient is unclear for what is really a presenter binding, but I keep it because that is the method the module exposes.

I retarget the provider's imports, field, constructor and static provide to the changerace types and ChangeRacePresenterImpl, and I fix the class comment to match. I am not adding a separate provider class, because the component probably already builds SessionStoreProvider. ApplicationModule needs a generic provideBillingClient that takes ChangeRacePresenterImpl<V> for V extending changerace.PresenterView and returns it as changerace.Presenter<V>, mirroring provideMyInformation. Whatever constructs SessionStoreProvider, probably the generated component, still needs a look so it passes a ChangeRacePresenterImpl provider. I also need to check whether anything still expects the app.session binding. A test should show that provide returns exactly the implementation it is given and that a null from the module fails through the not-null check.